The RecordDateAdapter view-holder binding resolves its date header and nested list through a helper whose name and package are unclear (Utils.c from d.c). It should use the standard ButterKnife utility methods, matching the other binding classes, so the code is readable and maintainable.

Right now the constructor of RecordDateAdapter$MyViewHolder_ViewBinding imports Utils from d.c and calls Utils.c(source, id, description, type) to assign recordDate as a TextView and recordList as a RecyclerView. The arguments match ButterKnife's find-required-view-as-type call: source view, id, a "field '...'" message, and the target class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, messages and types stay exactly as they are. The file already imports butterknife.Unbinder, so nothing new is brought in.

Other binding classes in the project need the same treatment. Their four-argument helper calls on source map to findRequiredViewAsType. Their two-step find-then-cast calls map to findRequiredView followed by castView, and a method named a() is probably unbind(). This class's unbind body isn't part of the edit, so I still need to check that it is named correctly. A test should inflate the row layout, bind it, and confirm that both fields are set with the right types. It should also confirm that a missing id fails with the "field 'recordDate'" message.